The follow/unfollow callbacks and the adapter click listeners use confusing field and parameter names. A FollowFocusClickListener is stored in a field called `holder` and reached through `holder.holder`. The adapter is called `outer`, and positions are passed as `val`. Readers confuse the listener with the view holder. Rename these so each name says what it refers to, with no change in behaviour.

Today FollowCallback keeps its FollowFocusClickListener in a field named `holder` and takes it as a constructor parameter named `bean`. The body therefore reads `holder.holder.focusProgress` and `holder.outer.follows.get(holder.position)`, where the first `holder` is the listener and the second is the FollowHolder. UnfollowCallback has the same pattern. The listeners themselves name the adapter `outer` and the position argument `val`. The naming is the whole problem; the logic is fine. That includes the "已成功关注" check in `fail`, which keeps the item followed when the server reports an existing follow. That check stays as it is.

I'll call the callback field `listener` and the listener's adapter field `adapter`, and use `position` for the constructor argument. I'll leave `holder` on the listener, because there it really is the FollowHolder, so `listener.holder` reads correctly. Making the callbacks inner classes would also remove the indirection, but they are package-level classes shared by one listener, and a rename keeps the change mechanical. Because `outer` is a package-visible field, every reference must move together. That means FollowFocusClickListener, both callbacks, ConnectClickListener and SelectCharClickListener for DocItemAdapter2, and any other listener using `outer`, which still needs a search. Nothing behavioural changes, so compiling is the main check. An existing test of follow state after success or fail should pass unchanged.